Setting up the tile cache crashes when shared external storage is unavailable, for example when it is unmounted or missing on the device. The tile cache should fall back to internal storage under /tiles in that case, as it already does without the storage permission.

In initCachePath I call getAbsolutePath directly on context.getExternalCacheDir(). That method can return null when shared storage is not currently available, so building the path throws a NullPointerException after the permission check runs but before its result is used. The permission check only decides between internal and external storage based on WRITE_EXTERNAL_STORAGE, so a granted permission with no mounted storage is never handled.

I'll hold the external cache dir in a local and make the path null when the dir is null. Then I'll add path == null to the existing condition that picks internalPath. Reusing that branch keeps a single fallback rather than a separate early return. I'll also update the comment so it covers both reasons. Whatever follows with cachePath probably doesn't need to change, though it's worth a look. A test should stub getExternalCacheDir to return null with the permission granted, and expect the internal /tiles directory.